The four history screens (documents, music, apps, images) each carry their own copy of the same setup. Each one wires up the list of received files, shows or hides the "no file found" state, and handles the delete-all button with its confirmation dialog. The only real difference between the screens is how a single item's file gets removed. Because the code is duplicated, a fix to one screen can easily miss the others. The shared behaviour should live in one place, so that each screen only says how it deletes one of its items.

Right now Documents_history builds an Adapter_history_Documents and finds R.id.recyclerView. It gives the list a LinearLayoutManager, calls History_folder.show_empty, and sets a click listener on delte_btn. That listener calls History_folder.confirm_delete_all, and inside the confirm callback it does four things: deletes each TxtDoc's file, clears al_docs, notifies the adapter, and shows the empty state. Music_History, Apps_history and Images_history repeat that block almost word for word. Only the model type and the per-item deletion differ. Images also removes the MediaStore row before deleting the file.

History_folder already holds the shared folder lookup, the empty state and the confirmation. So I'll move the RecyclerView wiring and the delete-all flow there too, behind a show method. It takes the activity, the adapter, the list, the two views, and a small generic callback interface that deletes one item. I prefer a callback to passing a path getter. The images screen needs to do more than delete a file, so a callback keeps its content-resolver call where it is.

With the setup moved out, the adapter field, the recyclerView local and the DialogInterface, View, LinearLayoutManager and RecyclerView imports are no longer needed in the screens. In this file I'm also renaming al_docs to al_documents.

Edge cases to keep:
- The empty state must still reflect whether the list starts empty.
- After delete-all, the list must be cleared and the adapter notified before the empty state is shown, or the RecyclerView may hold stale rows.
- Any failed File.delete result is ignored, same as before.

A test should check these points:
- Confirming delete-all calls the deletion callback once per item.
- The list ends up empty afterwards.
- no_file_found and delte_btn end up in the empty state.
- Cancelling the dialog changes nothing.